Every activity passes its own hard-coded Baidu analytics session timeout to StatService.setSessionTimeOut, mostly 600 and in one place 10*60. Changing the timeout means hunting through every screen, and they can drift apart. The timeout should come from one shared, app-wide value.

In OffLineEnterEditActivity.onCreate, StatService.setSessionTimeOut(600) runs right after setContentView. The same literal is repeated across many activities, and a few carry comments explaining that 600 seconds means ten minutes. OrgTeamActivity writes the same value as 10*60. Nothing ties these together. Someone tuning the session length would have to find every call, and a missed one would quietly split sessions differently on that screen. I'll put a single SESSION_TIME_OUT in the existing util Constants class, where shared app values probably already live, rather than adding a base Activity. Every screen shown extends Activity directly; SwitchRaceDialog is a plain Activity, for example.

The value must stay 600 so behaviour is unchanged. Each file needs the Constants import unless it already has one. The existing ten-minute comments stay accurate as long as the constant is 600. A quick search for leftover setSessionTimeOut literals is a better check than a unit test.